When a web page registers per-target share callbacks and the user shares from the share panel, the page gets its answer on the wrong callback. Sharing to WeChat Moments should answer the page's Moments callback, and each other target (WeChat, QQ, Qzone) should answer its own. Pages rely on these callbacks to know which share finished, so a mix-up breaks their share handling.

In WebViewActivityV2.shareCallback, the switch on shareId sends case 0 to weixin_pyq_callback, case 1 to weixin_callback, case 2 to qq_callback and case 3 to qzone_callback. The share ids the panel uses seem to be counted differently: the new test taps item 2 and expects the Moments callback, and Copy link is at item 6. So the mapping is off by two for Moments, and probably off by one for QQ and Qzone too. I am remapping so that 1 is WeChat, 2 is Moments, 3 is QQ and 4 is Qzone, with no case 0. I still need to check against the panel's item order that 3 and 4 really are QQ and Qzone. Changing the ids themselves would also touch every other place that uses shareId, so fixing the switch is the narrower change.

The test opens the V2 activity and feeds a setShare event through the easyder_app JavaScript bridge. The event shows the weixin and weixin_pyq buttons and names wxBack and pyqBack as their callbacks. The test then taps item 2 and checks that the last evaluated JavaScript is AppSdk.onNative('pyqBack',{status:0}). This pins the Moments id and the exact callback string the page receives.